When the GIF push screen is already showing a motion clip and a second GIF push for the camera arrives carrying no frames, the screen should close rather than keep playing stale frames or sit on an empty clip. This path has no test today, so a regression in how the open screen handles a new intent could go unnoticed. We want a test in PushTest that pins this behaviour down: a frameless GIF push during playback finishes the GIF screen.

GIFShowPushActivity is launched with extras under keys "push_did", "push_title", "push_body", "push_time" and "push_gifs". I take these to be the ones PushHandler.showGIF sets, but I still need to confirm that. The "push_gifs" payload is a byte array made of a 4-byte header followed by frame records, each a size and then that many bytes. Because the activity can already be on screen when another push arrives, the new data reaches it through onNewIntent, not a fresh launch. That re-entry path is what I want covered. I'm only adding a test, so I need to check whether the activity's current new-intent handling really finishes itself when the parsed payload yields no frames.

I'll add a small helper, gifScreen(bytes), that builds the intent with those extras so the test reads cleanly. I'll drive the activity with Robolectric's ActivityController rather than starting it through PushHandler. That lets me call newIntent directly on the same instance, which is the exact case in question. The first payload is the header plus one 3-byte frame, so playback actually begins. The second is eight zero bytes, which should parse to no usable frames, probably as a header followed by a zero-size record. I call settle() after each step so any posted work on the main looper runs before I assert.

The test should check only that the activity is finishing. That is the outcome users see, and it holds up even if the clip is decoded or released differently later. I'll reuse the file's existing CAMERA constant and the app context for the intents.